The test harness's key presses stop working partway through longer tests. After a run of presses, MicroEmulator rejects them. A menu test that types a name and walks several screens therefore can't finish. Key presses must keep working however many a test makes.

Right now `press` looks up `keyPressed` and `keyReleased` on `screen` with `getMethod` and calls them through `Method.invoke`, with short sleeps around each. A long test like the new menus test, which enters a name and moves through settings, multiplayer and exit, makes many presses. After 15 reflective calls the JDK generates an accessor class, and it goes into the MIDlet's class loader. MicroEmulator refuses that, so presses start failing.

I'll call the same two methods through method handles looked up with `MethodHandles.lookup().findVirtual` on `screen`, typed void(int). That way no accessor class is generated for these calls. `invoke` throws `Throwable`, so I wrap the calls and rethrow as `Exception`, and `press` keeps its signature. The pauses between press and release stay the same. A test should make well over 15 presses in a row and still see each one reach the canvas.